The nested factory type in CallEventListener is being renamed to CallEventListener.EventListenerFactory. BaseDrariRoClient still accepts and stores lists of the old CallEventListener.Factory, so it no longer compiles. Its constructor and its factory field need to take the new type. Callers such as ProxyDrariRoClient, which pass these lists through, should keep working.

BaseDrariRoClient keeps a public final List<CallEventListener.Factory> named factory. It fills that field from the factories argument of its constructor, next to the options, the interceptor list and the JalneDexCallback. Now that the nested type is CallEventListener.EventListenerFactory, the old name no longer resolves here. ProxyDrariRoClient's getEventListenerFactories and Builder.addEventListenerFactory are moving to the new name in the same change, so this class has to match them. I'll change only the element type of the field and the constructor parameter. The field names, the order of the constructor arguments and the @NonNull annotations stay as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one concept. A straight rename is cleaner. Subclasses and any other code that still names CallEventListener.Factory probably need updating too, and I should search the project for them. Nothing changes at runtime, so compiling the project is the main check. A simple test should build a client with a list of EventListenerFactory entries and confirm the factory field holds that same list.